Toast messages in the library folder rename flow, and in other screens, go through a helper called `h0` on a class named `n1_2` in the `com.google.android.gms.measurement.internal` package. The name is unclear and has nothing to do with the app's own UI code. These calls should use a clearly named, app-owned toast utility instead, so the code is readable and easy to maintain.

In `BgFolderClickListener`, the empty-name check and the duplicate-name check both show their message by calling `n1_2.h0(requireContext(), getString(...))`. Nothing in the class name or method name says this shows a toast. Its package suggests it belongs to analytics, not UI. The same helper is called in many other fragments and callbacks, and an email check elsewhere uses `n1_2.O`. I'll route every one of these through `UiUtils.showToast` in `app.util`, which takes the same context-and-string arguments. `UiUtils.isEmail` replaces the email check.

I'm renaming the call site rather than wrapping `n1_2` locally, because a single shared utility keeps every caller consistent. The behaviour must not change. A whitespace-only name still returns early, so edit mode stays on. A duplicate name still only shows a message. Each message string stays the same. A test should check that both rejection paths show the right strings and leave `isEditingFolderName` as it was. I still need to search for any callers of `n1_2` that are left.